Several list and banner screens pass bare magic numbers to library calls. The banner indicator gravity is set with a literal 2, and the content divider orientation is passed as a literal 1. Some comments also refer to callbacks and presenter methods by meaningless single letters ("x", "w", "e", "a") instead of their real names. Anyone reading or maintaining these screens has to guess what the numbers and letters mean. The wanted outcome is code and comments that state their intent plainly, with behaviour unchanged.

In the content fragment, the refresh handler resets page to 1. It calls presenter.loadChannels only for channel "1000" or "1002". It calls presenter.loadBanners with ("1", "") for "1000", ("2", "") for "1001", and ("", channelId) otherwise. The comments above those calls, though, name the methods "x" and "w", which tells the reader nothing. The banner setup calls setIndicatorGravity(2), and the RecyclerView divider is built with an orientation argument of 1. The same two literals appear in the channel activity. The divider literal also appears in the active content fragment, whose refresh/load-more comment talks about callbacks "e" and "a" when it means onRefresh and onLoadMore.

I'll replace the literals with the named constants that already carry these meanings. The gravity becomes IndicatorConfig.Direction.RIGHT, which probably equals 2 in the banner library. The orientation becomes RecyclerView.VERTICAL, which equals 1. I'll also rewrite the comments to use the real method names. I'm choosing existing library constants over new local ones so readers see the library's own vocabulary. It also avoids a second definition that could drift out of step.

The main risk is silently changing behaviour. I still need to confirm that IndicatorConfig.Direction.RIGHT really is 2 in the banner library version in use. I also need to confirm that the custom DividerItemDecoration treats RecyclerView.VERTICAL as its vertical mode, and that IndicatorConfig and RecyclerView are imported in each file I touch. Other screens that still pass raw numbers need a search. No new tests are needed; a visual check that indicators stay right-aligned and dividers stay horizontal between rows is enough.